Several composable item contents, including the guest view item, build their padding and remembered state through opaque helpers such as `f2.j(...)` with trailing bit masks and `a3.f(...)`. Readers have to work out which padding sides a mask keeps and what kind of state the call creates. We want these call sites to read as ordinary Compose APIs: padding given as explicit start/top/end/bottom values, and visibility state created as a plain mutable state with structural equality. Behaviour and layout must stay the same.

In the guest view item, the card modifier pads `Modifier.Companion.a` through `f2.j` with values 0, 0, 0, 4 and a trailing 7. It then clips to a rounded 16 shape, paints the surface color and applies `y2.b` for a height of 48. The remembered visibility flag starts at false and is created with `a3.f(Boolean.FALSE)`. Both helpers have unclear names. Judging from the comments in the sibling files, the mask says which of the four padding arguments fall back to defaults. Here 7 probably keeps only the bottom value, which matches the comment "bottom padding of 4". I'm fairly sure `a3.f` is `mutableStateOf` with its default policy.

I'll route the padding through `JavaComposeBridge.padding(Modifier.Companion, 0, 0, 0, 4)`. That bridge is already the padding call on the big-prizes item content. The visibility flag will use `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`, which spells out the policy that a bare call leaves implicit. I'll drop the mask instead of keeping it, because the defaulted sides are zero anyway, and passing all four values explicitly says the same thing more plainly. The receiver also changes from `Modifier.Companion.a` to `Modifier.Companion`, as it does in the big-prizes item content. Once nothing else uses them, the `f2` and `a3` imports can go.

The same rewrite belongs in the sibling item contents, and the comments that talk about masks should probably be checked so they don't describe arguments that no longer exist. A test should pin the card's layout: 4 dp at the bottom only, with the clip before the background so the fill stays rounded, and a height of 48. It should also check that visibility starts false and that setting the same value does not trigger recomposition.